The quiz analysis lookups in the database handler have misleading names. The query that filters by date is called getallCatWiseanalyseData, and the real category query is getallCatWiseanalyseData1. Callers can easily pick the wrong one. The names should say what each query filters on.

In QuizDatabaseHandler, getallCatWiseanalyseData takes a date and a standard id and matches the date as exact text. It is a date filter, yet it carries the category name. The actual category filter, which matches C_id against catid and Stand_id against standid, had to take a "1" suffix. Nothing in these names tells a reader which is which. I will rename the date query to getallDateWiseanalyseData and give the clean getallCatWiseanalyseData name to the category query. The bodies and signatures stay the same. I prefer this over adding comments, because the method names are what call sites read.

Reusing a name is risky. Any caller I miss that still passes a date to getallCatWiseanalyseData would compile silently and return wrong rows, because both methods take (String, String). So I need to update every caller. QuizSubAnalyseAdapter passes getDate(), so its call and its list field become date-wise. QuizSubAdapter passes getCid(). I will also grep the project for any other uses. A test should pin down that each method filters on the correct column. While I'm at it, I'll fix spellings like chapterWiseClikedData and stardardnamelist.